Several view and dialog classes use unclear or misleading local and field names. In RefuseRefundDialog, showAnimator names a plain parameter mView, which reads like a member field. Names should state what each thing is, so the animation and layout code is easier to read and maintain.

In RefuseRefundDialog, showAnimator takes a View parameter called mView. It uses it to build an alpha ObjectAnimator that runs from `from` to `to`, and a scaleY animator that runs from 0.3 to 1.0. The m prefix in this class marks member fields, so a parameter named mView suggests it is dialog state. It is only the view passed in. I am renaming it to view, and both ofFloat calls have to use the new name. The behaviour does not change. The durations, the interpolator on alpha and the scaleY range all stay as they are. The method is private and the name is local to it, so no caller needs to change.

This is part of a wider naming cleanup. Other classes get similar renames: the pvhs_x-style holders, iv_progress and layout_2 become names that describe what they hold. No new test is needed. The build compiling and the animation looking the same is enough to confirm nothing moved.